A two-step cartoon task sends only the model name and watermark when it starts. The picture uploaded in the first step never reaches the server, so the task has no image to work on. The start request should carry the uploaded picture's address with it.

Today `twoTask` calls `repository.aeTask` for "cartoon-model" with just "model" and "watermark", the watermark turned to null when empty. The request bean `ReqAlgoTwoTaskBean` has no field for the picture. The one-step video task beside it already sends "image_url" from `req.imageUrl`, so the server probably expects that same key here as well. I'll add a nullable `imageUrl` to `ReqAlgoTwoTaskBean`, mirroring `ReqAlgoFaceBean`, and send it as "image_url" in the same call. I won't build a separate request path, because the existing pair-based `aeTask` already takes any keys.

The new constructor parameter breaks every place that builds the bean. Those callers have to pass the uploaded URL, and I still need to check each of them in the module. A null `imageUrl` goes into the request as-is, the same way the face bean treats it. A test should check that a cartoon starts exactly one task and sends the uploaded picture, and that the result it gets back belongs to that picture.